The screens that react to one-off events from their view models pick what to do by matching bare integers such as 97, 98, 0, 1, 76, 40, 56, 45, 86, 80 and 12. The numbers say nothing about the event they stand for. The same numbers are repeated across several fragments, and the code that sends them has to agree with every one of those copies. That makes the handlers hard to read and easy to break when a code is reused or mistyped. Each event should be referred to by a meaningful shared name, and the app should behave exactly as it does today.

In `InformationFragment.onSingleEvent` the `when` on `data.type` matches raw integers. 97 asks `MainActivity` to delete a titular, 98 asks to delete a user, and 0 opens `extraData` in the external browser. 1 shows the logged-error dialog and 76 shows an error dialog whose accept restarts the app. 40 and 56 show the user-deleted and titular-deleted dialogs, and 45 shows the app-not-updated notice. 86, 80 and 12 hide the spinner and then show an aviso, a service-unavailable message and a server error. A reader has to rely on the comments next to some branches to know what a number means. `ProceduresFragment`, `MenuFragment` and `GetDevicesFragment` repeat many of the same numbers.

The problem is that the codes are a protocol between view models and fragments, but it has no single definition. When a number is duplicated across files, nothing catches it if one side uses a different value. Nothing catches it either if a new event reuses a value that some other screen already handles. I want one shared set of named event codes in the `es.selbezo.dgc.mobile` package. Every fragment should import from that set instead of writing literals.

I'm keeping them as top-level integer constants rather than turning them into an enum or a sealed class. `EmaExtraData.type` is an Int, and whatever emits these events passes ints. Changing the event type would pull in the base classes and every emitter in one go. Named constants keep the values identical, so I can migrate one file at a time without changing behaviour. I'm also avoiding private constants per fragment, because that would just move the duplication around. The names need care where two codes are close in meaning. `GetDevicesFragment` has its own user-delete and titular-delete codes (13 and an unshown case) next to the global ones at 98 and 97. So I'll suffix the global variants, giving `EVENT_DELETE_USER_GLOBAL` and `EVENT_DELETE_TITULAR_GLOBAL`, to keep them apart from `EVENT_DELETE_USER`.

The main risk is assigning a constant the wrong value. The branch would then compile fine but stop matching, and the event would be silently ignored. If two constants end up with the same value, the first matching branch wins and the later one is dead. So every constant must map exactly to its old literal, and all values must be distinct. I'll only import the constants this fragment actually uses, which here covers all eleven branches. The branch bodies stay exactly as they are: the spinner hiding for the aviso, error and service-unavailable cases, and the `extraData` handling.

The other fragments that switch on these codes need the same treatment; some of them are touched alongside this one. The view models that emit the codes should switch to the constants too, so both sides share one definition. I still need to check which emitters exist and whether any use a literal that has no constant yet. Some comments in the other fragments refer to codes by number, such as "Codes 12, 80 and 86" and "Unlike 76", and probably deserve a look so they don't go stale.

A test should pin each constant to its previous integer. That guards the old contract, and it also shows that no two constants share a value. Beyond that, a fragment-level check should emit each event type and confirm the same dialog or action fires as before. The service-unavailable case matters most here: it ignores `extraData`, so that should still hold.